The permission screen fragment relies on short, cryptic type and method names: a lazy handle, a back-press callback, a function adapter, a unit value, navigation calls and an exhaustiveness error. None of these say what they are, so the code is hard to read, review or change. Related screens (billing, legal, app rating) are moving to the real AndroidX and Kotlin types at the same time. The permission screen should use them too, along with the renamed view-model state type and navigation action names. Its behaviour must not change.

Today the fragment declares its four lazy delegates as `n.e`, builds them with `n.g_2.NONE`, and keeps its back handling in an `h.a.b` subclass that overrides `a()`. Its generic argument type is `h.v.e`. `StateObserver` extends `i_2` and implements `l_2`, exposes `a(Object)`, reads the bound fragment from `this.f`, and returns `t.a`. The navigation code calls `getNavController().a(...)` and `.d()` and registers the back callback through `.a(this, callback)`. The fall-through branch of `updateState` throws `n.h_2`. Reading all this means keeping a mental table of what each letter stands for, and the sibling fragments are dropping that table at the same time.

The fix is mostly mapping each opaque name to the type the call sites plainly imply. The delegates become `Lazy` and the mode becomes `LazyThreadSafetyMode.NONE`. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`, registered with `addCallback`. The type parameter becomes `NavArgs`. The activity local becomes `FragmentActivity`. The unreachable branch throws `NoWhenBranchMatchedException`. `StateObserver` becomes a `FunctionReferenceImpl` implementing `Function1`, with `invoke` and `receiver`. Every callback returns `Unit.INSTANCE`. Navigation uses `navigate` and `navigateUp`. The null check on the bundle before `fromBundle` becomes `Intrinsics.checkNotNull`. The billing and legal fragments make the same moves, so matching them keeps the screens consistent.

Some of this is not a pure rename. The view model's state type is now `PermissionViewModel.PermissionState`, and `PermissionViewModel` and `FunctionObserver` are imported from `app.onboarding.permission`. The `AppDirections` factories are now `actionGlobalProduct`, `actionGlobalOffer` and `actionGlobalAuth`. I need to confirm those members exist with the same parameters (`args.product`, `args.caller`). `updateStateOf`, `updateState` and the cast in `StateObserver.invoke` all have to follow the state rename together. I am deliberately leaving the `h_2.a(...)` factory and the `j_2.a/b/c` check calls in place. They work, and the legal fragment also keeps `h_2.a`, so swapping them here would widen the change without need. One leftover needs a look: the descriptor string passed to the `StateObserver` super constructor still says `PermissionViewModel$State`. It is only metadata for the function reference, but I should check whether anything reads it and whether it should match the new name.

On edge cases, behaviour must stay identical. The back callback is still created enabled and still routes back presses to `navigateToNone()`. It is still registered with the fragment as lifecycle owner, so it detaches with the fragment. The Cancel path still calls `requireActivity()`, so it can still only run while attached. PRODUCT and OFFER still fail fast on a missing bundle, and NOPE still navigates up. `updateState` still accepts only Proceed and Cancel and throws for anything else. Because the new types are the library types the old names referred to, the back-press wiring and the function adapter should bind the same way. I still want the compiler to confirm the overrides really override, and since both carry `@Override`, a misspelled `handleOnBackPressed` or `invoke` would fail to compile.

What else has to change lies outside this file: the view model's nested state class, the `AppDirections` companion, and the base fragment's generic bound all have to agree with the new names. Other fragments importing these names need the same treatment. That is already under way in the billing, legal and app-rate screens.

A test should pin the behaviour the renames could break. A back press while the fragment is resumed must reach `navigateToNone()`. Emitting Proceed must call `requestPermission` with the fragment, and emitting Cancel must call `requestPermissionFromActivity` with the host activity. PRODUCT, OFFER and AUTH commands must navigate to the expected global actions with the bundle's arguments, and NOPE must navigate up. A null bundle for PRODUCT or OFFER should still throw rather than navigate.